When the photo chooser opens in camera mode, taking a shot with the shutter button does not carry the user on to the result screen. A photo taken with the camera should go straight to the result screen, with the chosen template, the same way a picked photo does. Camera mode is a main entry point, so this path has to work and stay covered by a test.

PhotoChooserCameraPreviewFragment puts a plain CameraFragment into photo_chooser_camera_container once the camera permission is granted. It already has onPhotoTaken(uri), which caches the photo and runs AsyncPhotoChooseProcessor. But nothing connects the camera to it, because the CameraFragment never gets a cameraCallback. The camera probably reports shots and asks about permissions through that callback, so without one the shot goes nowhere. I'll have the preview fragment implement CameraCallback itself rather than add a separate adapter object, since it already owns the permission request and the photo handling. The two-argument onPhotoTaken forwards to the existing one. checkPermissions uses ContextCompat.checkSelfPermission and calls requestPermissions() again when a permission is missing and force is set. requestPermission delegates to it, and the other hooks are no-ops with a null overlay. The callback must be set when the fragment is created in startCamera. It must also be set in onViewCreated, because after recreation the child fragment manager probably restores a CameraFragment that startCamera then skips.

The test builds NewPhotoChooserActivityPortrait from createIntentWithCamera under Robolectric. It turns on FEATURE_CAMERA_ANY and grants CAMERA, then waits until control_make_photo is enabled and clicks it. It checks that the next started activity is ResultActivity and carries the same template legacyId.